Three label printer queries send badly framed commands, so the printer does not answer them properly. On the BPLE path, getResolution sends its EEPROM read with a single leading tilde. On the BPLT path, getTearOffset does the same. On the BPLZ path, getFirmwareVersion leaves off the closing tilde. Every other EEPROM query in these classes already uses the double-tilde prefix and a trailing tilde. These three should send the same framing, so that resolution, tear-off offset and firmware version come back as real values.

Right now getResolution in CommondMethedBPLE passes "~WN00@eep,r,18,0,7~" to getEEPValue. getTearOffset in CommondMethedBPLT passes "~WN00@eep,r,01,0,7~". Both start with one tilde. The sensor-mode query that the test already checks goes out as "~~WN00@eep,r,2B,0,2~", so the single tilde in these two looks like a typo. The printer probably ignores or misreads the command. Separately, getFirmwareVersion in CommondMethedBPLZ writes "~WN01@version\r\n". That string has no tilde closing the command before the line ending, even though the EEPROM queries in these classes end with one.

The fix is to correct the three string literals in place: "~~WN00@eep,r,18,0,7~", "~~WN00@eep,r,01,0,7~" and "~WN01@version~\r\n". The version command stays a single-tilde WN01 command, because it is a different command family and only its terminator is missing. I could pull the framing into a shared helper, but each class already builds its strings inline. A literal fix keeps the change small and leaves the parsing logic alone, including the 25.4 scaling and the sign handling in getTearOffset.

The tests should pin down the exact bytes that reach the connection, because the bug is purely about what is sent. For BPLE, I clear the buffer, answer "0008\r\n", call getResolution, and expect "~~WN00@eep,r,18,0,7~\r\n". For BPLT, I answer "0000\r\n", call getTearOffset, and expect "~~WN00@eep,r,01,0,7~\r\n". For BPLZ, I answer "V1.2\r\n" and check that getFirmwareVersion returns "V1.2" and that the written text is "~WN01@version~\r\n". I put each check into the existing per-language tests after the earlier assertions, or an explicit read of the written text, have drained the written buffer.